In the ball landscape part, the attach logic uses one-letter locals for the ball's sprite and the loaded spine figure (s and g). Later calls such as setRadius and setTimeScale are hard to trace back to the object they affect. The old-man script class also spells out a fully qualified LandscapeActor type where the short name is used everywhere else. The code should read clearly at a glance, with behaviour unchanged.

In doAfterAttach the yellow CircleSprite is held in a local called s. It is coloured, wrapped in a LandscapeActor for the ball, and only a few lines later given its radius of 20. Inside the load task's callback, the object from checkNotNull(task.getSpineObject()) is held in g. It is used to build the "oldman" actor and, at the end, to slow playback with setTimeScale(0.1f). With names that short, a reader meeting s.setRadius or g.setTimeScale has to scroll back to learn what they are. I want to rename them ballSprite and spine, which says what each one is. Separately, OldManScript declares its actor parameter as yo.lib.mp.gl.landscape.actor.LandscapeActor, while the rest of the file uses plain LandscapeActor. That probably means it resolves to the same type through an import, but I should confirm there is no second LandscapeActor in scope before shortening it.

This is a pure rename with no logic change. The early return on a failed task, the checkNotNull on success, and the order of calls all stay as they are. Both locals are confined to their own blocks, so nothing outside needs updating. I'm choosing plain renames over restructuring, such as moving setRadius up next to setColor, because a reorder would go beyond readability. No new test is needed. The existing behaviour, with the ball placed at worldZ 300 and the figure added only on success, should stay the same, and a compile check confirms the type reference.